When a user clicks a content item in the video ad player, analytics record a content impression as well as the click. This double-counts content exposures, so click-through figures come out wrong. A click on content should record only the content click, plus the retrieval-time upload that already follows.

Today, in onNotifyPerformance, any item whose type is not "ad" fires content_exp through MobclickAgent no matter what the action is. When act is "CLICK", it then also fires content_click. The comment there even says a click sends both events. The ad branch already keeps the two apart: ad_click fires on CLICK, and ad_exp fires otherwise. Content should follow the same rule, or every click inflates the exposure count.

The smallest fix is to guard the content_exp call and its log line so they run only when act is not "CLICK". The content_click block stays as it is. I could merge the two into an if/else like the ad branch, but a simple guard keeps the change small and clear. I also need to reword the comment so it no longer says both events are sent. A test should check that a content CLICK fires only content_click, and that any other action fires only content_exp.